The TextPairBinding class exposes its first TextView as firstText and looks it up by R.id.firstText. That name says nothing about what the view shows, and it no longer matches the layout, which names this view accountTypeTextView. Callers should be able to reach it under that descriptive name, consistent with the layout.

Today TextPairBinding keeps two TextViews that are matched purely by argument order. bind() looks up the first one by R.id.firstText, and the constructor stores it in the field firstText. The layout id for this view is probably accountTypeTextView now, alongside similar renames in other bindings such as titleText, dateTextView and itemText. If so, the R.id.firstText lookup no longer matches, and bind() would reach the missingId branch for this view. The fix is to look the view up by R.id.accountTypeTextView and to rename the public field to accountTypeTextView, so the field and the id agree.

I am keeping the constructor parameter and the local variable in bind() as firstText. Renaming those would only add churn, since callers pass arguments by position and the order does not change. The secondText field and its lookup stay untouched.

Anything that reads .firstText on this binding has to switch to .accountTypeTextView, and I still need to search for those uses. I also need to confirm that the layout really declares accountTypeTextView. A test should inflate the layout, call bind(), and check two things: that accountTypeTextView is the view with that id, and that secondText is still resolved.